There is no UI test covering the thread flow in a conversation. A user with threads enabled should be able to open the thread sheet from the pill, start a new thread, and rename it through the thread's actions menu. The new name should then show on the pill of the open thread and be saved for that conversation. Without a test, this path through a sheet, a menu and a dialog can break unnoticed.

The existing tests in MessagingScreenTest build a messaging app, seed it, render a screen through ComposeScreen, and wait on visible or accessible text. I want one more test that walks the thread path end to end. Threads are gated by a setting, so I turn it on with saveThreadsEnabled. I also save a received message from messagingPeer, because a thread probably needs a stored conversation to attach to. Then I drive the UI: the "Switch to Main" pill opens the sheet showing "No threads". "New thread" should leave an Untitled thread active. "More actions", then "Rename", opens the "Rename thread" dialog. I type "Trip plans" and save.

The test pins down two outcomes. The pill reads "Switch to Trip plans", and the database holds exactly one thread for the active identity and peer with that title. I read it from threadDao().threadsForConversation, keyed by the active identity hash, and take the first emission of the flow, so I need kotlinx.coroutines.flow.first. Using single() also catches a rename that wrongly creates a second row. The sheet, menu and dialog are popups and windows outside the activity. I expect the test harness probably needs work so that those windows get laid out and the looper can go idle while a popup is open. That is a change to the shared support code, not to this test.